Running a calculation plugin freezes the application until it finishes. The progress dialog cannot update or respond, and a long calculation cannot be abandoned. The dialog should stay live while the plugin runs, and pressing Cancel should drop the result instead of showing it. Failures, including licence errors, must still appear as messages. Finished runs should show their results as they do today.

Right now `runPlugin` initialises the `MProgressMonitor`, sets it to 1 and then calls `Calculator.runPlugin(plugin, mol)` on the caller's thread, probably the UI thread. The `finally` block sets the monitor to 2 afterwards. While the calculation runs, nothing returns to the monitor, so its dialog cannot repaint and its Cancel button is never checked. I plan to run `Calculator.runPlugin` on a separate `Thread`. The caller then waits in short `join(100)` slices. After each slice it calls `pm.setProgressValue(1)`, and if that returns false I treat it as Cancel and return without building the result display. This keeps the monitor API as it is, needs no new callbacks, and works when `pm` is null because the loop then simply waits. The monitor text becomes a generic "Running the calculation..." in place of the item name.

Any exception in the worker is lost unless it is handed back. I capture the `Throwable` in a one-element array and rethrow it after the join. Exceptions are rethrown as `Exception` and anything else as `Error`, so the existing catch and message path still reports failures, licence errors among them. Because the anonymous thread reads `mol` and the plugin, they must be final. A test should check three things: a successful run still reaches the result display, a throwing plugin surfaces its original exception, and a cancelled monitor leads to an early return with no display.